The calendar filter model has been reworked. It now has a renamed editability flag, and its criteria are rooms, times, classes and trainers instead of days, categories and teachers. The filter row must follow this model. Its summary should list the new criteria, and the edit button and facility prefix should still depend on whether the filter is editable.

Today `CalendarEventFilterItem` reads `filter.editable` in two places. `buildInfoText` uses it to prefix non-editable filters with `FacilityConstants.SELECTED_FACILITY_NAME`, and the holder binding uses it to show the edit button or hide it invisibly. The summary is built from `days`, `times`, `categories` and `teachers`. Empty groups are dropped, each group is comma-joined, and then the groups are joined again. With the reworked `CalendarEventFilter` these accessors no longer match. I want to keep the structure exactly as it is and only point it at the new model. That means the boolean becomes `isEditable`, and the groups become `rooms`, `times`, `classes` and `trainers`, in that order. Rooms take the first slot that days used to fill.

The empty-group skipping and the recycled-holder handling need no change. The example in the comment still talks about days and teachers, so it needs a look. Other consumers of the old field names also need checking. A test should pin down the summary order, that empty groups are skipped, that the facility prefix appears only for non-editable filters, and that the edit button is visible only when `isEditable` is true.